On the profile settings screen, a user can tap the avatar and choose to take a photo. If they then back out of the camera without taking a picture, the screen goes straight on to the crop step anyway, working from whatever file is or isn't at the temporary image path. Backing out of the camera should simply return the user to the profile with nothing cropped or uploaded. That is what users expect from cancelling, and it avoids cropping a stale or missing image.

In ZLSZActivity's result handling, the REQUESTCODE_TAKE branch builds a File from the external storage directory plus IMAGE_FILE_NAME and always calls startPhotoZoom on it, never looking at resultCode. The cutting branch at least checks data for null, but the camera branch has no guard. So a cancelled camera launch still starts the crop intent. The fix is to wrap the startPhotoZoom call in a check for resultCode == RESULT_OK. I considered checking whether the temp file exists, but a leftover file from an earlier shot would then be cropped after a cancel. The result code is the honest signal, and it matches what the user actually did.

For the test, I want the same setup as the existing upload test: user 4 signed in, profile opened from My, the avatar view tapped, and an option clicked in the latest dialog. I'll pull that into a helper that takes the option's view id, so the gallery test passes tv_photoss and the new one passes tv_takephoto.

The new test has to peek at the camera intent rather than consume it. Then it delivers RESULT_CANCELED with null data. After that, the next started-for-result intent should still be that same camera intent, which shows no crop request was queued behind it. Passing null data also checks that the cancel path doesn't trip over the missing Intent.